The generated font sheet uses 10×12-pixel cells drawn from a 10-point sans-serif font. For this game's small screen that text is too big and unevenly spaced. The font sheet should instead have compact, evenly spaced glyphs that fit more text on screen and stay legible.

In fontResources the sheet is 16 columns by 6 rows, with cells cw=10 by ch=12. Each glyph is drawn in Font.SANS_SERIF, plain, size 10. The pen baseline is at y + 9, and each glyph is clipped to its cell. A proportional sans font gives uneven advances, and the cells waste width on narrow glyphs. The fix is to switch to Font.MONOSPACED at size 8 and shrink the cells to 6×10. The sheet then becomes 96 by 60 pixels. The baseline moves to y + 8 so descenders still land inside the 10-pixel cell. Simply scaling the old sans font down would keep the uneven spacing. Antialiasing stays off so the glyph edges remain crisp on a palette-limited phone.

Edge cases: an 8-point monospaced glyph might be wider than 6 pixels on some JVMs. The clip hides any overflow, but it is worth checking. The character table and widths array keep the same shapes, but the code that consumes the sheet probably assumes a cell size and still needs a look. A test should regenerate the resources and check the image dimensions and that printable glyphs are non-empty within their cells.